Three problems on the edit-my-info screen. It crashes when the server sends a profile with no birthday. Cancelling or failing the image crop never reaches the crop-handling code. When an image upload fails, the progress dialog keeps spinning and the user gets no message. I want a missing birthday to show as blank, every crop result to be handled, and a failed upload to close the dialog and show an error toast.

When the profile loads, `birthday` comes out of the response map and goes straight into `birthday.replace("-","/")`. A null therefore throws before `birthdy_time_tv` is set. I'll show an empty string when it is null. I'll still assign the raw value to `format1`, so saving without picking a date sends back whatever the server gave, null included. Whether the save path handles a null `format1` still needs a look. For the crop, `onActivityResult` only calls `handleCrop` when `resultCode == RESULT_OK`. Cancellations and crop errors fall through, and the following `else if` branches test other request codes, so nothing happens. I'll drop the `RESULT_OK` check and route every `Crop.REQUEST_CROP` result into `handleCrop`, which already takes the result code. I need to confirm it behaves sensibly on a cancel and on an error result, including when `data` is null.

The upload's `onFailure` callback is empty, so the progress dialog never closes. The callback probably runs off the main thread, so I'll wrap the work in `runOnUiThread`: call `hideProgressDialog()`, then show `R.string.upload_fail` through `ToastUtil`. That string must exist in the resources. A test should cover three cases: a profile response without `birthday` renders blank and does not crash; a cancelled crop reaches `handleCrop`; a simulated upload failure dismisses the dialog and shows the toast.